Confirmation dialogs such as the "copied to clipboard" notice are shown through a helper that lives outside the shared misc utilities, so callers depend on that other package. The shared utilities class needs a way to show a titled alert dialog with a body text and an accent colour, so callers can depend on it directly.

Today CopyTextLongClickListener and GuessClickListener import ToolUtils for their dialog and empty-text helpers. I want those calls to go through MiscUtils, so MiscUtils needs a showAlertDialog that takes an Activity, a message, a confirm text and a colour. The Javadoc already above the spot says the message becomes the dialog title and confirmText the body. I build on the app's Notice class: create it for the activity, set the alert title and the message, then show it.

The edge case is the colour. Notice exposes an alertView field that may be null, so I only call setAlertBackgroundColor when it is present, and I call show() either way so a missing view never suppresses the dialog. Callers pass the Activity cast from a view context, as CopyTextLongClickListener does with 0xFF4CAF50. GuessClickListener also calls MiscUtils.isTextEmpty, which still needs a look to make sure MiscUtils provides it. Any other ToolUtils callers probably need the same switch. A test should check that title and body land in the right places, and that the dialog still shows when alertView is null.